Several places in the presenters and views use throwaway or misleading names, such as a local called v2 for the window's decor view in the keyboard-hiding code. Rename them so each name says what the value holds, and keep behaviour exactly the same so the code reads clearly.

In BaseViewPresenter, the keyboard-hiding step casts the context to Activity and calls peekDecorView on its window. It keeps the result in a local named v2 and, when it is not null, passes that view's window token to hideSoftInputFromWindow. The name v2 says nothing, so a reader has to trace the call to learn it is the decor view. I will rename it decorView and leave the rest of the block alone, including the Activity cast, the null check and the flag value 0. I am not extracting a helper. The surrounding comments already explain the cast and the null case, so a rename is the smallest clear fix.

The same cleanup reaches other files. MeView's hintTag becomes hideTag, so the test that calls it needs the new name, and that test is renamed too. The ViewTwo constructor parameter isBottom becomes url. onProgressChanged's i becomes progress, and the onJs* parameters become url and message. Since this is purely a rename, no new test is needed beyond keeping the existing ones compiling and passing.